The invoice database access class currently sits in the androidx.fragment.app package under the unclear name f_2, so callers like CompanyActivity cannot tell what it is. It should be a properly named class in the app's own invoice package, making the code readable and keeping it out of a library namespace.

Right now CompanyActivity imports androidx.fragment.app.f_2, keeps it in the session field, and builds it in onCreate with the activity as context. The class is plainly the DAO over the invoice database. Tests already open it to read rows and call V0 for the settings cursor, and LocalAccount reaches its a field for the SQLiteDatabase. Yet its name says nothing, and its package poses as part of AndroidX. I'm moving it into the app.invoice package as InvoiceDao. It's a pure rename: the constructor still takes a Context, and members such as a and V0 keep their names for now. Renaming those is a separate step.

Since the class moves, every caller must switch over. That covers the import and field types in activities and fragments, the fully qualified uses in ExpenseDetailFragment, ItemListFragment and ReportChartFragment, and the test helpers that return the DAO. DaoTest moves into app.invoice as InvoiceDaoTest. The comment in ArrayWheelAdapter that names the DAO needs updating too. Several callers only construct the class and throw the instance away, and those must switch over too. The existing DAO tests, run against the real schema, should pass once renamed. That confirms the behaviour stays the same.